The result screen's click handlers refer to Kotlin's function and unit types through unclear short names (`g.a0.c.l`, `g.u`, returning `u.a`), as do the dialogs it opens. These names are hard to read and don't match the standard Kotlin library. The screen should use the standard Kotlin function and `Unit` types, consistent with the dialogs, while the back, home, recalculate and discard buttons behave exactly as they do now.

In `bindViewModel`, each click listener is a lambda that runs its action and returns `u.a`, the value `setClickAction` expects from a one-argument function. The back listener calls `finish()`. The home and recalculate listeners start `MainActivity` or `CalculateBmiActivity` through `ActivityNavigator.Companion.start` and then finish. The discard path builds a dialog whose callback navigates home, then shows that dialog. All of them lean on the opaque `g.a0.c.l` and `g.u` imports.

`FeedbackDialog`, `DiscardDialog` and `ActionDialog` are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics` in the same pass. That makes this activity the consumer that has to agree with them, because it passes a callback into `DiscardDialog`, whose constructor now takes `Function1<? super Integer, Unit>`. So I swap the imports and return `Unit.INSTANCE` everywhere, including inside the nested dialog callback. Once the `l` import is gone, the declared type of the listener locals (`backClickListener` and the others) also has to line up with `Function1`, so those declarations need a look before this builds. The behaviour of each handler stays the same. A check should confirm that every button still navigates and finishes as before, and that the discard dialog's callback still reaches `MainActivity`.